The move-car end-to-end test sends a notice with a typed plate, but it never goes through the path where a user photographs the plate with the device camera. That path calls the external plate-recognition service, which the test server cannot stand in for, because the recognition endpoint's address is fixed in code. The test should cover the camera-to-recognition step. It should confirm that the recognition service is hit once and that the screen asks for manual entry when no plate is read, before the notice is sent.

Today the OTHER entries in API build their URL by putting a fixed host in front of a multi-segment path. The recognition upload, "recognize/front/lpr/upload", therefore always goes to that one host. In a test the request can't reach the local fake server, so the test can't check that recognition was called, and it can't control what the service answers. I want the base address to come from the system property wzcx.other.url, and keep the current host as the default so production behaviour doesn't change. The test harness probably sets that property to point at the fake server. I still need to check where the harness sets it, and how the server records hits per path.

For the test, I start from the open MoveCarActivity. I grant CAMERA. Then I register a fake camera activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category, because the code that launches the camera probably checks that something can resolve the intent. Clicking ivTakeCarNo should start VerifyCarNumberActivity for a result. I build that activity from the captured intent and feed RESULT_OK back to its own camera request. The result data is null, so the code has to read the photo from the file path it chose, not from extras. That part needs a look.

The fake server returns no plate. So I wait with Host.until until tvHint reads "未能识别出车牌，请手动输入车牌号". Then I assert that server.hits records exactly one call to "recognize/front/lpr/upload". After that the existing flow continues: send types the plate, and the existing assertions on the notice and history stay as they are. The test method now declares throws Exception.